The base activity that gives screens a simple toolbar plus a fragment container does not build. It imports a view helper, a utility class and an annotation that do not exist under those names. It calls fragment-manager members that FragmentManager does not have. Its overridable hooks also do not match what BaseActivity and the subclasses (the app manager and YouTube clean screens) declare. I want it to compile and work again: back button, title, content fragment in the container, and back-stack handling on back press. Every screen built on it depends on this.

Today the class imports a KeepScores type from androidx.core.view, an InferNative class from the blankj utility package, and three bare names from the project's util package. It is annotated with androidx.annotation.DirectionAzerbaijani. It calls MailPrivacy() and fragmentManager.AboveAnimations() / FirstSuspend(). None of these resolve to real APIs under those names. The intent is readable anyway. It turns off decor-fits-system-windows, applies top and bottom inset padding, wires a debounced back click, sets the title, adds the subclass fragment into R.id.container, and pops the back stack when there are entries.

The hooks are the other half of the problem. The base declares initViews, setupListeners, toolbarTitle and contentFragment. AppManageActivity and AppSpecialCleanActivity override RequestProcess, NotifyLicense and ListKibibits, and AppSpecialCleanActivity also overrides LowercaseRename. PerManActivity, which extends BaseActivity directly, moves to initView and initData, so BaseActivity probably exposes those two. I still need to confirm that in BaseActivity itself. I'll align the base on initView, initData, getToolbarTitle and createFragment, and mark initView with CallSuper. The subclasses call super.initView before adding their loading UI, and skipping it would leave the toolbar and container unset.

For the helpers I'll keep the existing local names as import aliases. WindowCompat becomes KeepScores, FragmentUtils becomes InferNative, and applyTopInsetPadding, applyBottomInsetPadding and isFastClick become SiteSubject, AbbreviationSpouse and TryNotifies. The body then keeps reading the same way, and the other files in this batch use the same aliases. Rewriting every call site to the real names would be cleaner but touches far more lines. Inside the body I'll use the real members: setDecorFitsSystemWindows, supportFragmentManager, backStackEntryCount, popBackStack, and FragmentUtils.add with the manager, fragment and container id.

The toolbar binding currently refers to includeBack and tvTitle. LayoutToolbarCenterTitleBinding probably exposes back and title, but the layout ids need a look to be sure. The click guard keeps its meaning: when TryNotifies() returns true the click is ignored, otherwise onBackPressed runs. popBackStackIfNeeded pops only when backStackEntryCount is strictly greater than zero and reports true. Otherwise it returns false and onBackPressed falls through to the rest of its logic. Other subclasses of SimpleToolbarContainerActivity not in this batch will need the same renames, so I should search for any remaining overrides of the old names.

A test should check four things. Launching a subclass puts its createFragment result in R.id.container and shows getToolbarTitle in the toolbar. A rapid second tap on back is swallowed. Back with one or more back-stack entries pops an entry and stays on the screen. Back with an empty stack continues past the pop path. A compile check across all subclasses would catch any override still using an old hook name.